Updating a stored record currently deletes the old record before adding the new data. If the add fails, the old data is lost and the caller gets -1. An update should never lose the existing record. If the new data cannot be stored, the old record should stay and its id should be returned.

Right now updateRecord calls deleteRecord first and then returns whatever addRecord2 gives back. deleteRecord swallows store errors, so the add always runs, but nothing protects the data. When addRecord2 fails and returns -1, the original record is already gone. A full store is probably the usual case, and it is exactly when the add is most likely to fail.

I'll reverse the order. I add first, and if addRecord2 returns -1 I hand back the untouched recordId. Only after a successful add do I delete the old record and return the new id. Adding first briefly needs room for both copies, which can make an update fail where delete-then-add would have fit. I accept that, since the old data survives. The catch block still returns -1 for unexpected exceptions. Callers that treated -1 as "record gone" probably need a look, because a failed add now returns the old id. Tests should check that a successful update returns a new id and removes the old one, and that a failing add keeps the old record and returns its id.